Two rough edges on the profile screens have no tests. First, if a picked profile photo cannot be saved on the device, for example because storage is full, neither the provider nor the seeker profile should crash or go away, and nothing should be sent to the image upload endpoint. Second, if a seeker opens the Profile tab and switches to another tab before the profile finishes loading, the "please wait" dialog must not stay on screen. Both cases need tests so the screens stay usable when storage or the network is slow or failing.

The profile tests already cover picking an image from the gallery with permission granted, and picked images are decoded into real bitmaps under native graphics mode. No test covers a pick that fails while being saved, or leaving the seeker profile while its request is still in flight. My guess is that the picked photo is written to a file under the app's cache folder before upload. If that write fails, the screen could crash or upload an empty or missing file. The app code on that path still needs a look, and I may need to change it so a failed write stops before any upload.

To simulate a full device without mocking file APIs, I will make the cache location unusable. I walk the cache directory, delete everything deepest-first using reverse path order so each folder is empty before it is removed, then create a plain file where the folder was. Any attempt to create a file inside it will then fail. I assert that the file was created so the test cannot pass just because setup silently did nothing. The test signs in as the provider and picks a photo, then signs in as the seeker in the same broken state and picks again. It settles and asserts that the server's call log has no "uploadImage.php" call. Reaching the end also shows that neither screen crashed.

For the wait dialog, I need the profile response to arrive only after the user has left. I hold the server's monitor while selecting the profile tab, idling the main looper, capturing the latest dialog, switching to My Work and idling again. The reply can then only arrive after the tab change. This assumes the test server synchronises on itself while serving, which I should confirm. After releasing the lock and settling, the captured dialog must not be showing. This pins down two things: the dialog is dismissed when the fragment goes away, and a late response must not try to show it again or touch a detached view.

The new imports are only for the file helper. Other suites are being tightened in the same spirit, such as repeated pulls and combined awaits. This file only gains the two tests and the helper next to the permission grant.